The insert handler in Main3Activity uses opaque local names: `jj` holds the persons label chosen in Main2Activity's spinner, and `hg` holds the formatted current date and time that gets stored with each row. Readers of the branch that picks the consumption column cannot tell what these values are without tracing them back. Give these locals descriptive names that say what they hold. Nothing about what gets inserted, which column is chosen, or when the dialog or toast appears may change. This is part of a wider cleanup of cryptic names across the activities.

In the insert handler, `jj` starts empty and is then set inside a try block from `persons`. It is then compared against the spinner labels "2", "3-4", "5-6", "7-8" and "8+". Each match calls `cnxdb.insertarInst` with a different consumption value: `unoados`, `tresycuatro`, `cincoyseis`, `sieteyocho` or `ochomas`. `hg` is the current time from `conocerhoy`, formatted through `convertDate` with "dd/MM/yyyy HH:mm:ss" and passed as the date argument of every insert. Neither name says any of this. The comment above the branches already has to explain that persons must equal one of the labels.

I am renaming `jj` to `personsLabel`, because it holds the spinner label and not a count. I am renaming `hg` to `fecha`, which matches the Spanish used for the nearby fields and database calls. I am not reshaping the if-chain into a switch or a map from label to value. That could tidy things, but it would shift behaviour around null and non-matching labels. A null `persons` currently throws at the first `equals`, and the outer catch skips both the insert and the dialog. A label that matches nothing still shows the "Insertado" dialog with no row written. A pure rename keeps all of that exactly as it is, and keeps this change easy to review alongside the matching renames in Main2Activity, Main4Activity and Main8Activity.

For edge cases, I need to get every use. There are five comparisons and five date arguments, plus the declaration and the assignment in the try. If one `hg` or `jj` is left behind, the code does not compile, so nothing can silently go wrong. I should also check that `fecha` does not shadow an existing field or local in the enclosing scope. If it did, the code could still compile but would read the wrong value. `personsLabel` also needs the same check. I keep the redundant try/catch around the assignment as it is; removing it is a separate question.

Nothing outside this method refers to these locals, since they are method-scoped. The other activities' renames are independent. The one cross-file link is Main2ActivityTest, which touches Main2Activity's public `gg`/`gg1` fields. Those tests move with that file's renames, not with this one.

A test should confirm that behaviour is unchanged. For each persons label, inserting writes one row with the matching consumption value and a date string in the "dd/MM/yyyy HH:mm:ss" format. A label outside the five values writes no row. If existing Robolectric tests for Main3Activity already cover this, running them unchanged should be enough.